The load test checks that items, item groups, network receivers, loot callbacks and infinite-energy flags are set up at mod initialization. It never checks the three mech screen handler types (MA, PA, TA). A handler registered as a plain type instead of an extended type would go unnoticed. The test should confirm all three are extended types.

The load test already checks a set of things after the mod initializes. It confirms the item group icon is MA_WHOLE_ITEM. It confirms the server player's network handler has receivers for exactly the three to-server packet identifiers. It also checks that one loot table listener exists and that the infinite-energy flags are on. Nothing covers MagitekMechs.MA_SCREEN_HANDLER, PA_SCREEN_HANDLER or TA_SCREEN_HANDLER. These handlers are probably meant to send extra data when a screen opens, so they need to be ScreenHandlerRegistry.ExtendedType and not a simple type. If one is registered the wrong way, it would only fail in play.

I'll import ScreenHandlerRegistry in the test. I'll put the three handler fields in a set, count the ones that are instances of ExtendedType, and assert the count is 3. One check covers all three mechs, and a failure still points to a count mismatch. One edge case is that Set.of throws on duplicate elements, so if two fields ever refer to the same object, the test fails loudly. That is acceptable, since the three handlers should be distinct. No production code needs to change.